FilterActivity and SearchAnimeActivity each build the catalogue URL by hand, URL-encode the user's value and wrap it in an identical try/catch for UnsupportedEncodingException. I want one shared way to list titles for a catalogue path and an encoded value, so both screens behave the same and the encoding logic lives in one place.

Today filter(type) in FilterActivity concatenates AppUtils.getCatalogueUrl(this), "/filter?type=" and URLEncoder.encode(type, "UTF-8"), then hands the result to AnimeListTask.execute. It catches UnsupportedEncodingException and rethrows it as AssertionError, because UTF-8 is always available. search(query) in SearchAnimeActivity does the same thing with "/search?q=". Since AnimeListTask already receives a Context, the natural home for the logic is a method on that task that takes the path and the raw value and does the URL building, encoding and execute call. Each activity then needs a single call, and its URLEncoder and UnsupportedEncodingException imports can go.

The URL should come out exactly as before: the catalogue URL, then the path, then the value encoded as UTF-8. I also keep the AssertionError behaviour. A test should confirm that a value containing spaces or an ampersand still reaches the task fully encoded, for both the filter path and the search path.